The web view's chrome client in the web view fragment gets its permission and file-chooser results from the app's own activity-result launchers. Those results go through shared callback objects picked by a bare number, so it is hard to see what happens when a result comes back. We want this client to use the standard AndroidX activity-result API and to handle both results itself. A page that asks for the camera should get exactly the resources the user allowed. A file chooser that is picked from or cancelled should always answer the page, so the web view never stays blocked.

Today the constructor registers two launchers on the WebViewFragment. It types them as ActivityLauncher and builds them from RequestPermissionsContract and StartActivityContract. Their results go to a SwitchingCallback(this, 6) and a CallbackDispatcher(this, 3). What the integer selectors mean is unclear. The logic that grants the pending PermissionRequest and answers the pending ValueCallback lives somewhere behind those dispatchers, not in this class. The two AtomicReference fields hold the pending state, but nothing in the class itself reads them when a result arrives.

I will switch both fields to ActivityResultLauncher. I will register them with ActivityResultContracts.RequestMultiplePermissions and StartActivityForResult, and put the handling right here. I am not keeping the shared dispatchers with clearer selectors, because that would leave the behaviour split across files. A method reference plus a small lambda keeps each result next to the state it consumes. For the file chooser, pendingFileCallback.getAndSet(null) hands the callback over only once. WebChromeClient.FileChooserParams.parseResult turns the result code and data into the Uri array. On a cancelled chooser that array is null, and it must still be delivered, because the web view waits for an answer. For permissions, pendingPermission.getAndSet(null) returns early if nothing is pending. Then each requested resource is checked against the returned map, with RESOURCE_VIDEO_CAPTURE looked up under Manifest.permission.CAMERA. The request is granted with the resources that came back true, and with an empty array when none did, so the request always gets a reply.

Other code still needs a look. onPermissionRequest and onShowFileChooser probably store the pending objects and call launch. I should check that what they pass still fits String[] and Intent under the new launcher types. I should also check that they map the video resource to CAMERA in the same way, or the lookup here will miss. The dispatcher classes and the custom contracts may be used by other callers, so I should search before deciding whether to drop them. Registration still happens in the constructor, so the client must be built before the fragment is created, as it is now.

A Robolectric test should pin a few cases. A RESULT_OK intent with data reaches the stored callback, and a cancel delivers null. A second result after the first does not call the callback again. A camera grant on a video-capture request grants exactly that resource, and a denial yields an empty grant.